Some installed apps never appear in the collected list. Their icons are not plain bitmaps (for example, vector or adaptive icons). Loading such an icon fails silently and the app is skipped with no trace in the logs. Every app should be recorded with a usable icon bitmap whatever kind of drawable its icon is. Unexpected failures in that loop should also show up in the logs instead of vanishing.

The service walks the installed packages. For each one it calls loadIcon on the applicationInfo and casts the Drawable straight to BitmapDrawable to get the bitmap. Icons that are not BitmapDrawable make that cast throw ClassCastException. The generic catch (Exception e) block at the bottom has an empty body, so the exception is swallowed and the package never reaches the save/insert step. A comment in the code already admits this. The right fix is to handle both kinds of icon, not to skip the ones that fail. I'll keep the fast path when the drawable is a BitmapDrawable. For anything else, I'll create an ARGB_8888 bitmap from the intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it.

The edge case is a drawable that reports -1 (or 0) for intrinsic width or height, which createBitmap would reject. Clamping each dimension with Math.max(1, …) avoids that, though such icons come out 1 pixel wide or high in that dimension. I'll also make the empty catch print the stack trace so any other failures surface. Nothing else should need changing, since the later code already takes a Bitmap and null-checks it. A test should use a package whose icon is a non-bitmap drawable and confirm that it is now saved with a non-null bitmap of the expected size.